The equality checks in DisablePluginResponse, and in the other message classes alongside it, compare fields through `bi1.a`, a helper whose name is unclear. They should use Kotlin's standard null-safe equality intrinsic instead, so the comparisons read plainly. Equality semantics must not change.

Today `DisablePluginResponse.equals` returns true right away for the identical instance and false for anything that is not a `DisablePluginResponse`. It then compares `unknownFields()`, `pluginId` and `disabledBy` in that order, each through `bi1.a`. I take `bi1.a` to be a two-argument, null-tolerant equals, but the name says nothing, and the same call is spread across many message classes. Swapping in `Intrinsics.areEqual` from `kotlin.jvm.internal` makes the intent explicit. I avoid rewriting these checks as `Objects.equals`, so they stay in line with the Kotlin runtime the rest of the code already relies on. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The structure and order of the comparisons stay exactly as they are. I still need to confirm that `bi1.a` really is plain null-safe equality and not something stricter. Its sibling `bi1.K` maps to `throwUninitializedPropertyAccessException` elsewhere, which fits that reading. A test should check that two responses with equal `pluginId`, `disabledBy` and unknown fields are equal. It should also check that a difference in any single one of them, including null against non-null, makes them unequal.